The logon screen no longer builds against the shared classes it depends on. The project model, the main activity, the command helper, the app helper, the combo popup and the base screen have all had their members renamed, and other screens such as the system info, filter and sync screens already use the new names. This one still calls the old ones. It needs to compile again and behave exactly as before: the server caption, the masked logon text, the Load/Reload states, the applications list, the popup menu, the change-settings flow and resizing. Nothing the user sees should change.

Right now the logon form reads everything it shows through MapApp.project. It gets the user name and password for the masked logon string. It reads the server URL to decide whether a server is set, treating null, the empty string and "http://" as unset. It reads a load state to choose Load or Reload and how to link focus. It reads the project info name and detail for the applications heading, the application names for the list, and the connection settings for the credential check and for the setup form. It also uses SeregonMapActivity.instance for localized strings, BaseCommand.handle, ComboPopup.select and MapApp.pushScreen, and it overrides createCommand and b_ from the base screen. All of those members have been renamed in their own classes, so this file no longer compiles.

The renamed accessors have names that don't obviously match their meaning. The user name is now read through getSearchText and the password through getSearchResult. The server URL comes from getSettingsName and the load state from getProjectCount. The connection settings come from getOrCreateSettings, and the name and detail come directly from getAppName and getName. The logon user and password on the settings object are now read through getKey and getLicenseKey. The activity's static instance is now d. Why the names ended up like this is unclear. I'm not going to reinterpret them here. I match each old call to its replacement one for one, following the pattern the sibling screens already use: SystemInfoForm reads the server URL through getSettingsName and the device ID through getOrCreateSettings, and SyncScreen uses runIfCommand and applyFullscreenStyle.

I could add old-named wrappers on the model so this file stays as it is. That would leave two names for every accessor and drift from the screens that have already moved over. A straight rename in the caller is smaller and keeps one vocabulary across the app. The overrides need the same treatment. createCommand becomes a(k menu), and b_ becomes onSizeChanged, which SyncScreen already calls on itself, so the base screen probably declares it under that name. Keeping @Override on both means the compiler confirms that they really override the base methods. MapApp.pushScreen becomes applyFullscreenStyle. SyncScreen's run() describes that call as showing a screen full size and returning only when it closes. That matters, because right after the setup form closes this code checks setupForm.getMapMode() to decide whether to rebuild, so the call must still block. I should confirm that in MapApp.

The edge cases have to stay exactly as they are. A null server URL becomes the empty string in the constructor. describeLogon returns <None> only when both the user name and the password are empty. Otherwise it returns the user name, a backslash, and one '*' for each password character. Load state 0 shows the Load button and skips the list. State 1 links change, reload and start in both directions. Any other non-zero state links only reload and start. An empty menu from buildMenu still returns null instead of opening a popup.

Besides this file, every other caller of the old names has to move too. Some are already done and the rest are in files not covered here. I'll search the project for getUserName, getServerUrl, getConnectionSettings, SeregonMapActivity.instance, BaseCommand.handle, ComboPopup.select and b_( to make sure no stale uses are left.

A test should check that the project builds, and then cover describeLogon. User "bob" with password "abc" should give bob\***, and empty fields should give <None>. It should check that the server check rejects "http://" and the empty string. It should also check that load states 0, 1 and 2 produce the expected button label and the expected state of the applications list.